The cloak on the nocturnal wing model eases toward a raised angle when the wearer moves forward. Its angle is kept on the one model part that every entity using this model shares. When several entities wear it, their cloaks interfere with each other and jitter or lag. Each wearer's cloak should animate smoothly on its own, based only on that wearer's movement.

Right now the easing step reads `this.cloak.f_104203_`, moves it 0.005 of the way toward `targetAngle`, and writes it back. The target is 40 degrees in radians when `isMovingForward`, otherwise 0. A single model instance probably renders every entity that wears this, so that rotation field is one value shared by all of them. Each entity's setup call nudges the angle from wherever the last entity left it. With two wearers, one walking and one standing, the cloaks fight over the value and neither reaches its own target. The animation state has to live per entity and not on the shared part.

I'll keep a map from entity to its current cloak angle. On each call I read the entity's value, defaulting to 0.0F, ease it toward the target, store it back, and then apply it to `cloak.f_104203_` for this render. I'll use a `WeakHashMap` so entities that are discarded don't pile up in the model, since the model probably lives for the whole session. A new entity starts at rest instead of taking a neighbour's angle. A test should check that two entities with different movement states each converge toward their own target, and that one entity's angle does not change the other's.